Deleting a bookmark from the bookmarks screen does nothing. The row's note is saved again unchanged, so it reappears in the list and stays live on the server. The note class also no longer builds against the reorganised reader library: several packages moved and many members were renamed. The note class should build against the current library and behave as before. The bookmarks screen should be able to mark a note as deleted (or restore it) before saving, read the note's book name, and tell whether two note objects are the same stored note.

Today the note class still calls the old library API. It imports the app context from the old context package and reaches the reader through AppHolder.current. It takes the page excerpt from view.pageCache.getText and locates the chapter with ChapterOffset.locate on currentBook.content, reading start and end from that result. Paragraph walking uses isAtParagraphEnd. Position parts come from getChapter, getPage and getOffset. The icon loader reads AppEnvironment.context and switches on appVariant.getIndex. Those are not the names the library uses now. AppHolder and AppEnvironment expose instance, the page text is pageText with getChapterTitle, the offset is built by ChapterOffset.fromPosition on textCache and carries chapter and offset, and the account's theme is colorProfile.get(), the same call ReaderView now uses.

Most of the work is a faithful rename, and I want to keep behaviour identical around it. The ReaderView cast still throws if the current holder is something else. A null title still becomes an empty excerpt. start and end still take the two fields of the located position. loadIcon still throws when there is no context. I am not redesigning any of these paths, only pointing them at the current names.

The real bug is in the bookmarks context menu. It calls save() on the row's note without changing anything, so "delete" is a no-op. The note has a bookmarked getter but no way to set it. Judging by how it is used, that field maps to the server's deleted flag. I'll add a plain setter and have the activity set it to true before save(). I prefer that to a dedicated delete method: the same flag also needs to go back to false to un-hide a note, and save() already persists whatever state the note holds. Other callers also need the book name, so I'll expose that. They also need a way to ask whether two note objects are the same stored note, which I'll define as equal note ids.

That equality has edge cases. I need to confirm the id field is a primitive. If it is an object, == compares references and would be wrong. New notes are probably created with id -1, so two unsaved notes would count as matching. Callers comparing notes before the first save should keep that in mind. Elsewhere, the activity now uses AppHolder.instance, runAction and getChapterTitle, and the PageText import moves to core.page. The other call sites of the old names in the project still need a sweep.

A test should pin down the following:
- Setting bookmarked to true and then saving stores the deleted state, and setting it back restores the note.
- matches returns true for two objects with the same id and false otherwise.
- getBookName returns the name given at construction.
- The page constructor stores an empty excerpt when getChapterTitle returns null.
- The page constructor copies chapter and offset into start and end.